The filter that this method builds from a company range comes back empty today, so the range has no effect. When the type is Local (0) or Cargo (1), it should keep only the organization or cargo structures that the companies in the range use on the reference date, so the lookup lists only entries that apply.

Today the method creates a TSEmbrance, calls embrance on aAbrangencia and frees the object in a finally block. Nothing is ever added to result in between, so the range is parsed and then thrown away. To fix that I take the NUMEMP where clause from getWhereClause and pass it, with aDatRef, to retTabOrgEmpAbr. I query R030ORG for Local and R030CAR for Cargo, join the returned codes with commas, and wrap them as TABORG IN (…) or ESTCAR IN (…). Nothing says what should restrict Evento (2), so I leave it unfiltered rather than guess, and I say so in a comment.

There are edge cases. A blank where clause means no filter. If the query returns no structures, result stays empty, and I don't emit a malformed IN (). The string list has to be freed with freeAndNil inside the try. A test should pin down the clause for each type and the empty cases.